Default slide layouts are built from the whole presentation, but a layout belongs to one slide master. It must be attached to that master's layout list and pick up that master's placeholders. Building layouts should take the master they are made for, and still size places to the presentation's slide.

Both overloads of SlideLayoutBuilder.createLayout take a PresentationData, and the three-argument one hands it to LayoutContext2. The new LayoutContext2 works from a FrameShape master. It adds the layout it makes to master.getLayoutSlides(), looks up the master's placeholder of the type just made, and reaches the slide size through master.getPresentation(). A presentation alone cannot say which master a layout belongs to. So I change the parameter type of both overloads to FrameShape and keep everything else. The two-argument overload still passes a null DocumentModel, so unsupported types still throw NotImplementedException. I leave the parameter name filePresentation as it is, even though it now names a master.

Every caller has to pass the master it wants layouts for, and those call sites still need a look. A test should check three things. The created layout becomes the last entry in that master's layout list. Placeholder places scale by the presentation's slide size over 720 by 540 points. Date and footer placeholders find the master's placeholder of their type.